The test widget host builds the widget's provider info from hardcoded values: a fixed minimum width and height and a fixed initial layout. None of these come from what the app actually declares. If the appwidget-provider XML or the manifest receiver entry changes or breaks, the widget tests still pass, because they never read those declarations. The host should instead bind a widget sized the way a real launcher would see it, using the provider declared in the manifest and its appwidget-provider metadata.

Right now `addWidget` builds an `AppWidgetProviderInfo` for `EBDicAppWidget` and sets `minWidth` 250, `minHeight` 110 and `initialLayout` to `R.layout.appwidget_layout` by hand. It then installs that info and binds an id. The tests therefore exercise a provider description that nobody checks against the manifest. A missing `android.appwidget.provider` meta-data entry or wrong dimensions in the provider XML would go unnoticed.

I'll ask the package manager for the receiver's `ActivityInfo` with `GET_META_DATA`. From it I take the resource id under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` and open that XML. I advance the parser to the first start tag and read `minWidth`/`minHeight` through `obtainStyledAttributes` on the XML's attribute set, so dimension units are resolved the way the framework would resolve them. I considered parsing attribute strings myself or keeping the constants with a comment, but resolving through the styled-attribute machinery is closer to what a launcher sees. I'll stop setting `initialLayout`, since nothing in this host probably depends on it, though that still needs a check. If the receiver has no meta-data, the lookup throws. That loud failure is fine for a test helper, so `addWidget` now declares `throws Exception`. Callers' signatures need a look, but test methods already throw `Exception`. `TypedArray` is recycled after use.

The widget test should pin down that the bound widget's `minWidth` comes from the provider XML. I'll assert it equals 250 via `AppWidgetManager.getAppWidgetInfo(id)`, which means the test imports `AppWidgetManager`. The existing assertions on the card word and dictionary title stay unchanged.